ClosedCaptionTrackBuilder's initTracks takes a track-id helper typed as Ig2.d and calls members named a(), b(), d and e. Nobody can tell what those do. The method should use a readable, named id-generator type so the caption track setup can be understood and maintained.

Right now initTracks loops over the caption formats. For each one it calls trackId.a() and then trackId.b(), and asks the Tracker for a track using trackId.d with type 3. When a format has no id, it calls b() again and uses trackId.e as the language. From the comments and usage, a() seems to advance the id, b() seems to assert that the generator is initialized, d seems to be the numeric track id and e the string form. My plan is to type the parameter as PayloadReader.IdGenerator and use generateNewId, checkInitialized, trackId and formatId. I am keeping the call order and the 3 exactly as they are, so behavior should not change.

The renamed type has to exist with those members. Every caller that passes an Ig2.d still needs checking and switching over, which probably includes the other changed files. A test should check that each format gets a distinct track id, and that formatId is used as the language when format.id is null.